In the block-breaking helper, the boolean returned by onDestroyedByPlayer is stored under the name `vanilla`. That name says nothing about what the value means, which is whether the block was actually removed. A reader has to work out why loot and tool wear depend on it. The variable should be named for its meaning, and behaviour must not change.

The code calls state.onDestroyedByPlayer with `correctTool` passed as willHarvest. It keeps the result in `vanilla` and then runs Block.destroy, tool.mineBlock and the loot and xp drops only when that value is true. The comment above the call already says that a false return means the block was not removed. The name `vanilla` suggests something else, such as "the vanilla path ran", so the guard reads as arbitrary. Renaming the variable to `removed` makes the condition match both comments. I am not changing the logic or adding a separate helper, because the value is used once, right beside its explanation.

This is a rename only, so there are no new edge cases, and call sites elsewhere do not change. The same project has similar name cleanups in other places, such as page versus direction in the page-key tool and wrapped versus clamped in CompactingContents. Those are separate files. The existing behaviour should still be tested: when onDestroyedByPlayer returns false, there are no drops, no xp and no tool wear.